The metro station list screen for tickets is hard to read and maintain. Its reactive chains use short, unclear operator names. The secrets-plus-logo result is carried in a project row type that is really just a pair. Some of its service and error-handling calls also no longer match what the sibling ticket screens use. Please bring this screen in line with the rest of the ticketing fragments: the same standard chain operators, the same error handler, the same service methods and a plain pair type. Behaviour must stay the same, including the fallback to the location prompt on error and a ticket that opens without a logo.

Right now `MetroLineStationListFragment` builds its two subscriptions from calls whose names say nothing: `s0(getScheduler())`, `N1`, `L1`, `K1`, `r5`, and in the secrets flow `c3`. From how they are used, `s0` applies the thread scheduling, `N1` runs at subscribe time, `L1` on each item, `K1` on error, `r5` subscribes with success and error callbacks, and `c3` maps. Anyone touching this screen has to work that out first. The sibling ticket fragments are moving to `compose(observableSchedulers())`, `doOnSubscribe`, `doOnNext`, `doOnError`, `map` and `subscribe`, and this screen should read the same way.

I rename the operators one for one and keep their order, because the order carries meaning. In `onStationSelected` the map that builds the secrets/logo result must stay ahead of the scheduler compose. The comment there says the logo is loaded before the result is handed to the scheduler, and moving the map after it would change which thread does the logo I/O. The subscribe-time hook, `reloadStations(this)`, which shows progress, and the per-item hook, `onTicketPassLoaded`, which hides it, stay where they are. In the nearby-stations chain, `showNearbyProgress`, `onNearbyLoaded` and `onNearbyLoadError` keep their positions too. I still need to confirm that `observableSchedulers()` on the base fragment does what `getScheduler()` did here.

The second cleanup is the result type. `DetailRow<ProductSecrets, Bitmap>` is used only as a two-field holder, and every caller reads `first` and `second`. `android.util.Pair` has public `first` and `second` fields, so `result.first.timestamp()`, `result.first.product()` and the logo read in `showTicketPass` keep compiling unchanged. The other option is to keep `DetailRow` and only rename the operators. But the nearest-station fragment is switching to `Pair` as well, and a project type that just mirrors the platform pair is not worth keeping for one screen. `Pair` also accepts a null second value. That matters because `buildSecretsBitmapPair` logs an `IOException` from the logo load and passes a null logo on, and the pass must still open in that case.

Error handling moves from `showError` to `handleError`. `onStationLoadError` still shows the location permission prompt first and then defers to `super.handleError(err)`. The secrets flow passes `this::handleError` as its error callback. Since `TicketAztecCodeFragment` overrides `handleError` to go back first, the base fragment's hook is now `handleError`, and staying on `showError` here would probably miss that path. On the service side, `requestSecrets` becomes `loadProductSecrets` and `isValidNow` becomes `isTicketValid`, matching what the nearest-station fragment already calls. I need to check that the service exposes these with the same arguments and semantics, and that `getNearestStations` keeps its name.

Elsewhere, the base fragment has to provide `handleError` and `observableSchedulers()`, and the ticket service has to provide the renamed methods. Any remaining users of `DetailRow` need a look before that class can go. Imports swap `DetailRow` for `android.util.Pair`.

Tests should pin down the behaviour the rename must keep. Selecting a station shows progress on subscribe, hides it on the result, closes the current screen, and opens the pass only when secrets and a timestamp are present; otherwise it only closes. A logo `IOException` yields a pair with a null second value, and the pass still opens. A failed nearby lookup shows the location prompt and reaches `handleError`. The nearby hooks fire in subscribe, next, error order.